Every activity sets the Baidu analytics session timeout with its own hard-coded number. Most use 600, one writes 10*60, and a few comments repeat the figure. Changing the timeout means editing each screen by hand and risks them drifting apart. Each screen should instead read one shared value.

Right now ScoreRankActivity.onCreate calls StatService.setSessionTimeOut(600). VodAllActivity, AboutActivity, UpgradeActivity, BestPbnActivity and many others repeat the same literal. OrgTeamActivity writes it as 10*60. All of these mean ten minutes of idle before a new session starts, but nothing ties them together. I'll add a single session-timeout value to the existing Constants class in the util package, and have every activity pass that value to StatService.setSessionTimeOut. I'll add the import where a file doesn't have it yet. I'm not moving the call into a shared base activity. The screens extend Activity directly, and one of them, SwitchRaceDialog, is a dialog-style activity, so a base-class refactor would be a larger change than this cleanup needs.

The constant must stay at 600 seconds so analytics behaviour doesn't change. I also want to check that the Constants type matches the int the StatService call takes. Some comments still say 600 seconds or 10 minutes. They stay accurate while the value is 600, but they could go stale if the value changes later. A simple check is that the constant equals 600 and that no remaining setSessionTimeOut call passes a literal.